In the Blue V gift UI, reading composition locals is verbose and fragile: each site calls composer.consume on a key and casts the result to ContentColors or ColorScheme. Reads of the content color and the error color should go through a typed accessor instead, so the cast and key handling are not repeated at every call.

Right now BlueVGiftLambda reads two composition locals by hand. For the display-only note it casts composer.consume(LocalContentColors.key) to ContentColors to get contentColor. For the error text it casts composer.consume(LocalColorScheme.key) to ColorScheme to get error. Each cast repeats the key lookup and the type, and it only works if the local really holds that type. I want a current(composer) accessor on the local itself that returns the typed value, so call sites just read LocalContentColors.current(composer).contentColor and LocalColorScheme.current(composer).error.

The values passed to Text.text stay the same: contentColor for the note and error for the error text. The other arguments and the group boundaries stay put. The accessor must still consume through the composer so recomposition tracking holds. Other files, such as SessionContentLambda, are getting a similar cast cleanup, and any remaining consume-and-cast sites probably need a look. A test should confirm that the note still takes the ambient content color and the error text still uses the scheme's error color.